BoundFunction still carries kind 1, the branch that trims text to its last 16 code points and runs it through the AsyncDispatcher's cached converter. No caller builds a BoundFunction of that kind, so it is dead code. It pulls the dictionary dispatcher, the converter loader and Kotlin's Result helpers into this class for nothing. I want that branch out of the live class while its exact behaviour stays on record alongside the other unused kinds. The live kinds must behave exactly as they do now.

BoundFunction.invoke switches on kind. Case 1 casts target to AsyncDispatcher and reads config as a ConverterLoader. It keeps only the last 16 code points of the input, stepping back with offsetByCodePoints so surrogate pairs stay whole, and only when both the length and the code point count exceed 16. If cachedConverter is non-null, it then calls it. Any Throwable is caught through ResultKt.createFailure and falls back to the trimmed, unconverted text. The companion class BoundFunctionUnused already holds the kinds nothing builds, and its header says kind 1 is not among what callers build. So this branch is probably unreachable here.

I could delete the branch outright. I would rather move it verbatim, comments and all, into BoundFunctionUnused's switch ahead of case 4, and add kind 1 to that class's header comment. That keeps the code with its siblings and in the same form. Once it is gone, the AsyncDispatcher, ConverterLoader, Result and ResultKt imports in BoundFunction have no users left and should go. The other cases, such as the Cursor getString one and the Transliterator case 2, still use their own imports, which stay. I still need to check that BoundFunctionUnused has the imports the moved text needs.

What a test should pin down: the remaining kinds return the same values as before. A search should confirm that no constructor call anywhere passes kind 1, because such a call would now hit whatever the switch does for an unknown kind.